The category comparator's compare method holds each comparison result in a temporary `result` variable and returns it on the next line. This adds noise to a method whose branches are already subtle. The method should return each comparison directly so the ordering logic is easier to read, with sorting behaviour unchanged.

Today `compare` declares `int result` at the top. Every branch assigns it and immediately returns it. That covers the default/kDefault path by `getWsPosition()`, the kLastClick pinned check that negates `isPinned().compareTo` so pinned categories come first, the negated `getLastClick()` comparison so the most recent click comes first, and the final wsPosition fallback. The variable is never read anywhere else. It only adds lines and hides that every branch simply returns one expression.

I'll return each expression directly and drop the declaration. The negations and the kDefault fall-through into `default` stay exactly as they are, so the ordering can't change. The comments about false-before-true and equal timestamps falling through still apply and stay. A test should pin down that pinned categories sort before unpinned ones, that later clicks sort first, and that ties fall back to ascending wsPosition. The same kind of temporary-then-return cleanup is worth doing in the categories parsing task and in `Deal`'s date parsing.